The fragment that lists a recorded lesson's document pages keeps those pages in a field named `mClassCourseInfos`. That name describes class course entries, not pages, so anyone reading the adapter or the page-tracking logic is misled about what the list holds. Its element type is `PageInfo`. We want the field named for what it actually contains. This belongs with the wider cleanup of misspelled and misleading names across the app. Nothing should change for users: the list, the page highlighting and the seeking must behave exactly as they do now.

Right now `DocListFragment` holds a private `List<PageInfo>` called `mClassCourseInfos`. `initData` sets it to an empty `ArrayList` and creates the `OnLineLiveAdapter`. `init` replaces the reference with the caller's list and calls `notifyDataSetChanged`. The adapter reads the field in `getCount`, `getItem` and `getView`. `changePpt` walks the same list and compares each page's `getTimeStamp()` with the next one's to choose `currentPage`. Every one of these uses treats the elements as document pages. The field name says something else, probably left over from a course-list screen this class was modelled on, and that is the only problem here.

I will rename the field to `mPageInfos`, which matches its element type and the local `pageInfo` already used in `getView`. I considered going further, for example letting the adapter own its own list instead of reading the fragment's field. That would change how `init` interacts with the adapter, and this effort is meant to be a pure naming cleanup. So the structure stays as it is. The same reasoning applies to the sibling renames in other classes, such as `maPlist` to `mapList`, `resigistBroacast` to `registerBroadcast`, `falg` to `moved`, and `isHas1`/`isHas2` to descriptive names. Each of those is only a rename.

The main risk is missing a reference. `init` swaps the list object, not its contents, and the adapter rereads the field on every call. So a stale reference left under the old name would not even compile, since the field is private and the old name disappears. I have to update every use, including both branches of the loop in `changePpt`: the inner branch that reads `i` and `i + 1`, and the last-element branch that only checks `time >= begin`. Because the field is private, nothing outside this class should need to change, though a quick search for the old name is still worthwhile.

A test should confirm that behaviour is unchanged. After `init` with a given list, `getCount` should equal that list's size and `getItem(position)` should return the same element. For a set of page timestamps, `changePpt` should select the same `currentPage` as before, both for times that fall between two pages and for times at or after the last page's timestamp.